The contest notification test in ContestJobsTest is flaky. After tapping the "Winter contest" notification, it looks up the ContestDetailsFragment right away. That fragment only becomes the visible content a moment later, so the lookup sometimes fails. The test should wait until the details page is really shown.

Right now the test signs in, calls tapNotification for "Winter contest", and immediately calls page(ContestDetailsFragment.class). Only after that does it wait for the text "Post your best snow photo". Tapping the notification probably opens the banner first, and its loader hands over to the details fragment a little after the banner arrives. That means the content fragment can still be something else when page() runs. Waiting only for the text does not help, because page() has already failed or returned the wrong page by then.

I'll put a waitUntil before the lookup. Inside it, I call pass(100) so the loader's queued work gets time to run, then check whether NavigationManager.getInstance().getContentFragment() is a ContestDetailsFragment. That needs an import of NavigationManager. A plain sleep would be fragile, and moving page() inside the text wait would mix two conditions. The existing wait for the details text stays as it is. The test then pins down that the notification ends on the details page and that the page shows its text.